When a video or radio player is active, a seek request sent through the player service does nothing useful, because only the action arrives and the target position is lost. Seeking should jump to the requested position on whatever player is currently playing, as it already does for audio.

Today, when a player exists, the command dispatch in PlayerService calls current.onCommand(action) for every action. For SEEKTO, sendActionWithValue stores the position in action.value and relies on the player to read it back from the Action. The audio path evidently handles this, but the currently active player is only handed the bare action. It never receives the position directly, so seeking on it has no usable target. I will add a branch ahead of the generic current != null case. It matches SEEKTO and calls current.onCommand(action, action.value.toInt()), so the position is passed explicitly as an argument. I will also update the doc comment on sendActionWithValue, since the service now hands the value over itself.

I am not changing every player so that each reads Action.value. Passing the value as an argument keeps the player decoupled from that shared mutable field. The position is a Long narrowed to Int, so anything beyond Int range gets truncated. That is probably acceptable for millisecond positions, but it is worth a look. The audio branch still comes first, so audio seeks keep their existing path. The two-argument onCommand must exist on the player type, so that needs checking. A test should start a non-audio player, send SEEKTO with a value, and assert that the player receives that exact position.